Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. Anyone reading SearchBar, the setup dialog, the ad holder or the reward layout has to remember that -1 means match-parent and -2 means wrap-content. We want every such call to say what it means by using the platform's named sizing values, with no change to how anything lays out, so the view-building code is easier to read and review.

In SearchBar the container, the text input and the clear button each get a RelativeLayout.LayoutParams made from raw integers. The container and input use (-1, -2), which is full width and wrap height. The button uses (-2, -2). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes no behaviour. It only makes the intent visible. I could define local constants in each class, but the framework already offers these names, and every Android reader knows them. SearchBar does not import ViewGroup yet, so I need to add android.view.ViewGroup to its imports. The rules like ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the input's right margin, stay as they are.

The same pattern runs through SetupDialog, AdUnitHolder, RewardAdLayout and probably a few more files. I am doing them all in one sweep so the codebase is consistent. In AdUnitHolder one height is an explicit 0 with a weight of 1f. That is a real pixel size, not a sentinel, so it stays 0 and only the -1 width gets named. Each file needs a look to confirm it already imports ViewGroup or gets the import added. Since nothing should render differently, I don't need a new unit test. A build check plus a quick look at the search bar and the dialogs is enough to confirm the layouts are unchanged.